Setting the MIDI volume breaks on Java runtimes where the default sequencer is not also a synthesizer. The player assumes the two are one object and casts between them, which throws. Playback also depends on the default sequencer being wired to the sound device. I want volume control and audible playback to work whatever sequencer and synthesizer the runtime supplies.

Right now the constructor takes the default sequencer, which comes already connected to the default device. The volume setter then casts that sequencer to Synthesizer so it can reach its channels and send controller 7 to each one. That cast only holds when the runtime's sequencer happens to be the synthesizer too. Where it is not, the volume call throws, and open() relies entirely on that implicit connection. I'll ask for an unconnected sequencer with getSequencer(false) and a separate synthesizer from MidiSystem.getSynthesizer(), keeping both as fields. The volume path uses the synthesizer's channels directly. I prefer this to guarding the cast with instanceof, because a guard would leave volume silently doing nothing on some runtimes.

Because nothing wires the two together anymore, open() has to open the synthesizer, open the sequencer, and then point the sequencer's transmitter at the synthesizer's receiver. close() has to close the synthesizer as well as the sequencer. The early return when the sequencer is already open still skips all of this, which is what I want. A test should play a real short sequence through open/play/close, set the volume without an exception, and see the finished state. I'll fix the wave-sync queue scanning and que events at the same time, since the playback test exercises both.